The shake helper in the feedback test sends only five accelerometer readings, but the detector needs five counted movements before it reacts. One of those readings probably does not count, so a single shake may fall short of opening the feedback dialog. The helper should always deliver enough counted movements.

Right now `shake` loops five times. Each pass sends one accelerometer event to the registered listeners. The x and y values alternate between 8f and 0f, chosen by the parity of the static `readings` counter, and z is 9.8f. The doc comment calls this five sharp movements, but a detector like this probably measures each movement as a change from the previous reading. On a freshly registered listener, the first event then has nothing to compare against and only sets the baseline. Five events would give four counted movements, one short of the threshold.

I want the smallest fix that keeps the helper honest: send six readings and update the comment to say that five must count. I'd rather not loosen the detector's threshold, because that changes app behaviour to suit a test. Since `readings` is static, parity carries over between calls. A later shake may start on either value, but each event after the first still differs from the one before it, so six events give at least five movements either way. The tests should still check that one call to `shake` opens the dialog.